On some phones, including MicroEmulator 2.0.4, the arrow and fire keys do nothing in the course view. The CustomItem there reports no game action for any key, so the game cannot be steered. Key handling should still yield the proper game actions on such devices.

CourseView extends CustomItem. When a key arrives, it calls getGameAction(keyCode) inside a try block that swallows exceptions, then passes the key code and the game action to handleKey. On the affected emulator, getGameAction returns 0 for every key, so handleKey never receives a direction or fire action. That device still maps game actions correctly on a Canvas. The cheapest fix is one static, never-shown Canvas subclass whose paint does nothing, used only as a fallback mapper. Its getGameAction is called only when the CustomItem answers 0.

I keep the CustomItem's own mapping as the first choice, so devices that already work do not change. A key that has no action in either mapping still arrives as 0. Creating a Canvas just to map keys is a small cost. Because the fallback call sits inside the existing try, an exception from it is swallowed too. A test should check that a key mapped only by the Canvas now reaches handleKey with a nonzero action.